The measurement formatter prints whole-number distances and areas by calling an import from kotlin.math named a_2, through an a() call. kotlin.math offers nothing by that name, so the formatter depends on a helper that is unclear at best and probably does not resolve. Metres, feet, square metres and square feet should instead be rounded with the standard library, so the file builds cleanly and readers can see exactly how those values are rounded. The unit thresholds, the decimal output and the suffixes should not change.

MeasureFormatter picks between metric and imperial output, and in the code shown it decides this with PosApp.getInstance().enableSound. Below each unit threshold it prints a whole number: metres under 1000, feet up to and including 1609.344 m, square metres under 1,000,000, and square feet up to and including 2,589,988.110336 m². Every one of those whole-number paths calls a_2.a(...), taken from kotlin.math. Nothing in kotlin.math goes by that name, so the import is unclear and probably does not resolve. The same kind of unreadable a_2 import is being replaced with real APIs in other files, such as ViewBinding and ActivityUtils.getTopActivity(), so this file is part of the same cleanup.

I am replacing each call with Double.roundToInt() and importing roundToInt. I prefer it to toInt() because toInt() truncates, while a formatter that turns a value into a whole count should round to the nearest integer. It also reads more clearly than writing Math.round plus a conversion at every call site. One thing should be checked: a value that is exactly a half rounds up under roundToInt(). Whatever a_2.a did at those halves cannot be known for certain, so that detail still needs a look. roundToInt throws on NaN, but the short-distance paths only run once meters is above zero, and the upper limits keep the results far inside the Int range.

The thresholds, the String.format and formatNumber branches, and the suffixes all stay as they are. Tests should cover the boundary cases: 999.6 m should print as "1000m" while 1000 m switches to km, 1609.344 m should still print as "5280ft", and a value such as 12.5 should pin how halves round. The sqFeet path needs the same checks, and I still need to search for any other a_2 call sites in this module.